The rank/online bottom sheet's pager setup fails to build against the current view-pager adapter and fragment factory signatures. It should compile again and show the contribution and online tabs as before, with no change in behaviour.

Right now `RankOnlineDialogFragment` builds its fragment list and tab titles as `MutableList` and passes both to `FragmentViewPagerAdapter`. The same mismatch is being fixed in `MediaLibraryActivity`, where the lists become `arrayListOf`. That suggests the adapter's constructor probably takes `ArrayList` parameters, which `MutableList` does not satisfy in Kotlin. I still need to check the adapter's signature to confirm this. The simplest fix is to declare both locals as `ArrayList`. The initializer already creates an `ArrayList`, so only the declared type changes. Widening the adapter to accept `List` would reach into every caller, which is a larger change.

The null-cast of `liveDetailArgument` into `RankFragment.newInstance` only type-checks now that that factory accepts a nullable `LiveDetailResponseBean`. A non-null Serializable of any other type still throws `ClassCastException` at the cast. A test should check that the pager has two pages, with the contribution and online titles in that order, and that it works when the live-detail argument is null.